On the shipping screen, ticking the checkbox to use the saved address fills the form wrongly. The region field shows the phone number, the phone field shows the city, and the city field shows the area. Only the recipient name, postal code and street come out right. Users who check the box end up with scrambled shipping details and may submit them.

Separately, the view model's reactive and LiveData calls use short, unclear method names and import `Address` from a package the project no longer uses. The class needs to read clearly and build against the current model layout.

Today `loadAddress` fetches the shipping address with the user id and access token. If the response code is "200", it pushes `getAddress()` into `addressLiveData`. `onAgreeChecked` then copies the stored address into the form's observable fields. Three of those assignments are rotated. `region` receives `getPhone()`, `phone` receives `getCity()`, and `city` receives `getArea()`. `recipient`, `postalCode` and `street` are mapped correctly. The fix is to pair each field with its matching getter: region with area, phone with phone, city with city. The `Address` accessors look right, so the fault is in these three assignments alone.

The rest of the class uses single-letter calls whose meaning is unclear: `a`, `b`, and `a` again on the composite disposable, the Rx chain and the LiveData. From where each sits, they are an add to the composite disposable, subscribeOn the io scheduler, observeOn the ui scheduler, a subscribe, and a LiveData setValue. I'll write them under those standard names in `loadAddress`, `saveAddress` and `onAgreeChecked` so the code reads plainly.

I'll also point the `Address` import at `MVVM.Data.model`. The sibling view models are moving the same way. `PaymentViewModel` and `CartViewModel` now take `CartItem` from `model2`, and `CartViewModel` takes `Settings` from `model`. `ProfileViewModel` takes `City` and `User` from `model` and switches to `getUser`, `getStatusCode`, `getSliders` and `getErrorMessage`. `CartViewModel` declares its LiveData as `MutableLiveData`. I still need to confirm two things: that this file's `addressLiveData` and `agreedLiveData` fields are declared with that type, and that the address response still exposes `getCode()` and `getAddress()` after the model move.

Edge cases stay as they are. If `address.get()` is null or its id is null, the checkbox is unchecked again, `agreedLiveData` is set to false, and the error dialog with `shipping_msg` is shown. In `loadAddress`, `getCode()` is called before the null check on `addressResponse`, so that check cannot guard against a null response. I'll note that ordering for a follow-up and not change it here. `saveAddress` is only being put into readable form. Its handling of `getStatusCode()` and `getAccount()` is untouched.

A test should pin down the field mapping. Given an `Address` with a non-null id and distinct values for name, phone, city, area, build number and street, calling `onAgreeChecked` with a checked box should put each value into its own field. That means `region` equals the area, `phone` equals the phone and `city` equals the city. A second case should cover a null address or null id. It should check that the box ends up unchecked and that `agreedLiveData` ends up false.